Call sites that send Wup requests and read their responses use a mix of entry points and accessor names. Some use send/setCallback, request/enqueue, newCall or createForOwner, and responses are read through getCode, getResult or getResponse. The comment-send layout should move to one consistent client API so every call site reads the same way and maintenance stays simple.

Right now the comment-posting code builds its request with WupClient.send(hashCode(), request) and attaches the handler through setCallback. In the handler it checks response.getCode() against ResponseCode.SUCCESS and ERR_NET_NULL. It reads the payload with getResult(PostCommentRequest.class) and the server code with getResultCode. Other call sites use yet other variants of the same steps, such as request/enqueue in the upload helper and newCall in the link dialog. The aim is one form everywhere: create(tag, requests) followed by execute(callback), with getResponseCode() and getData(Class) on the response. The report dialog already calls getData, so I keep that name and do not add a new one.

For this class the change only renames calls. The hashCode() tag stays the same. So do the hideSendingLoading call, the resultCode == 0 branch, the -100 value passed to AsyncUtils.invokeCallback, and the no-network and failure toasts. Other files that use the old names need the same renames. Any stored call handles change type, as in the link dialog, which now keeps a WupClient. I still need to check for other users of the old methods before they go away. A test should confirm that a successful post still calls sendCallback, that a transport failure still shows the network or failure toast, and that the loading indicator is hidden in every outcome.